The events tab has two visible bugs. First, when a list of events fills a whole page and the next page comes back empty, the list should keep the rows it already shows and stop asking for more. It should not fall back to the empty view or keep requesting pages. Second, event rows are recycled. A row for an event with fewer videos can still show thumbnails left over from an event bound to it earlier. Both mislead users about what an event contains. The test for the events tab should cover both cases, using a full page of events.

The current test for the events tab uses only two events. It relies on the list's end asking for no second page, because 2 is under the page size of 20. Its comment says an empty page 2 would show the empty view. That means the test steps around the case that matters: a full first page followed by an empty second page. For thumbnails, the test only checks that each `SimpleDraweeView` on the first row has a controller. With only two rows that nothing rebinds, a stale thumbnail could never show up.

In `EventViewHolder`, the thumbnail slot calls `ImageUtil.loadImage` only when the video at that index has a non-empty thumb URL. Otherwise it does nothing, so a recycled view keeps the image from the previous event. My fix is to return right after loading and otherwise call `setImageURI((String) null)`. Hiding the slot would be another option, but the layout of the row probably expects the three frames to stay in place. Clearing the image is the smallest correct step. One consequence is that `setImageURI(null)` still sets a controller, so "controller is not null" no longer means "shows a thumbnail". The test needs a check that looks for the cover path, "/files/cover", in the controller's description. I'll keep the three view ids in one constant.

For paging, the fixtures probably need to serve 20 events, with events 3, 5, … 19 each having one video. The empty-page handling probably lives in `PageListLayout` or its adapter and still needs a look. After an empty page 2, the recycler must stay visible, keep its 20 items, and treat the end as reached so that `onLoadMoreItems` sends nothing more. Search results on the home tab page the same way, so their test should get the same empty-page-after-full-page check, including a failed page 2 followed by a retry.

The tricky part is timing. Scrolling to row 19 triggers the page 2 request, and I have no handle on its reply. I can fire a second `getListEvents` call and wait for its reply. Replies come back in order, so by then page 2's reply has been handled. I'll note that in a comment.

The test should check the following. Rows at even positions from 2 to 18, bound after other rows, show only the left thumbnail, and row 18's title is "书店一周". Exactly one request with "start":20 goes out. The recycler stays visible with 20 items. A further `onLoadMoreItems` adds no requests. The later offline-then-reload path and the video-list test should now expect 20 rows.